In DispatchRunnable's case 1 branch, the local variable holding the owning DesktopView is named `cell`. The name suggests a grid cell rather than the desktop view, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The case 1 branch takes `owner`, null-checks it through LyricHelper.checkParameterNotNull with the label "this$0", and returns early unless `pendingMillis` is greater than zero. Otherwise it sets `dirty`, zeroes `pendingMillis`, runs `action` if it is not null, and calls `invalidate`. All of that is correct. The only problem is that the local is named `cell` while its type is DesktopView, so anyone reading the branch might think it works on a single cell.

I am renaming the local to `desktop` and leaving everything else alone. The "this$0" string is a runtime label passed to the null check, so I keep it as it is. The order of operations and the `<= 0L` guard also stay the same. The variable is local to this case block, so no other code needs to change. No new test is needed. Existing behaviour tests for case 1 should still pass: nothing happens when `pendingMillis` is zero or negative, and the callback runs and the view is invalidated when it is positive.